Tapping the "yaoyiyao" (shake) button on the interaction tab while logged out should only trigger the login prompt and then stop. Today a failed login check lets the click keep going through the handlers meant for the other buttons. The login-gated behaviour should be unambiguous and contained to that button.

In onClick, the branch for yaoyiyaoBtn joins the button match and the login check in one condition: v == yaoyiyaoBtn && LoginUtil.checkLoginAndIntent(getActivity()). When the user is not logged in, checkLoginAndIntent probably starts the login flow and returns false. The whole condition is then false, so evaluation moves on to the zhongjiangBtn and oldJiemuBtn branches and anything after them. Those comparisons cannot match yaoyiyaoBtn. But if the chain ends in a catch-all else, or code after it assumes a branch was taken, the shake click could do something unintended. I still need to look at the rest of the chain to confirm.

I'm splitting the condition so that matching the button selects the branch, and the login check runs inside it. The Intent for YaoyiyaoActivity is built only when the check passes. Otherwise intent stays unset and the chain is done. The code after the chain probably already guards against a null intent before calling startActivity, and I should confirm that. A test should show that a logged-out tap on yaoyiyaoBtn triggers only the login path and starts nothing else. A logged-in tap should still open YaoyiyaoActivity.